The wiring classes depend on dialog and presenter contracts spread across several packages, so types that should be interchangeable are not. For example, a presenter base type comes from both a presenter package and an mvp package. I want one shared set of dialog and presenter contracts so these components fit together without duplicate types.

Today ResultHolder implements PresenterComponent from the dialog package alongside EditScreen. It imports DialogComponent from that package and BasePresenter from the presenter package, while sibling wiring classes take BasePresenter from mvp. StageFactory.build currently returns PresenterComponent, and its javadoc says it builds one presenter component per kind, so ResultHolder is probably among the things it returns. Once StageFactory and ModuleBuilder build the app.dialog screen type instead, ResultHolder has to implement that same interface. I could add adapters or keep both interfaces, but that keeps the duplication this work is meant to remove, so I will retarget ResultHolder directly.

The cast rule stays as documented: kinds 0 to 12 cast to DialogComponent, and 13 and above, plus every other value, cast to InputFieldViewModel. That cast now has to target the app.dialog DialogComponent. I still need to check that it declares what callers expect. The null-provider failure in getPresenter stays unchanged. A test should check that build() results are accepted where the new screen type is expected. It should also cover the cast at the boundaries: kind 12, kind 13, and a negative kind.